After the EULA, the main screen's startup write-access popup is a plain dialog that ignores earlier refusals. It should ask the system once, explain why to a user who refused before, and let "I'm sure" count the refusal so the next startup popup can show.

FcFileBrowserWithDrawer queues a bare WritePermissionDialog when startupDialogCount is below one and WritePermissionDialog.canRequestWrite() holds. Our WriteStoragePermissionDialog already carries the refusal handling: writeDenials, the OnAppLaunchWriteStorage key in PERMISSION_HANDLER_PREFS, and the permanent-denial check. But it extends StoragePermissionDialog, so it cannot stand where the startup queue expects a WritePermissionDialog. Rather than copy its logic into the library dialog, I make it extend WritePermissionDialog and have the activity construct it while keeping its declared type. The permanent-denial check then has to read the parent's field. That field is probably `path`, an unclear name for what should hold the permission string, so I need to check that it really holds WRITE_EXTERNAL_STORAGE and not a file location.

A Robolectric test should accept the EULA, deny WRITE before the result reaches the main screen, and assert two things. First, exactly WRITE is requested. Second, startupDialogShowing is true. It should also reset the static state afterwards, including startupDialogCount.